In the heart-rate use case, both callbacks that deliver loaded heart-rate data build a throwaway local response variable and then pass it on. This is extra noise with no purpose, and the sport-parsing and saving use cases have the same pattern. I'd like these success paths trimmed to a single direct call, with behaviour unchanged, so the use cases read consistently.

In GetHeartrate, both calls to mHeartrateRepository.getHeartrates have an onHeartratesLoaded override: the one taking only requestValues.type and the one that also takes requestValues.start. Each override wraps the HeartrateInfo in a new ResponseValue, stores it in a local named responseValue, and hands it to getUseCaseCallback().onSuccess. That local is used once and adds nothing. I'll pass new ResponseValue(heartrateInfo) straight into onSuccess in both places. The object is still created once per load, and onSuccess still gets the same argument, so callers see nothing different. I'm not touching the error overrides that follow.

I could pull the shared wrapping into a helper, but the body is one line, and a helper would make this use case look different from its siblings. ParseS29Sport and SaveSportS29 each do the same thing in onSaveSportDetailed with a List of SportDetail, so I'll inline those the same way. No new test is needed beyond existing ones confirming onSuccess receives a ResponseValue wrapping the loaded data.